Calls to AppUtils.formatDecimal in the order detail binding and the related rating and driver bindings cast their Double argument to Object first. The cast adds clutter and hides the argument's real type. The call sites should pass the Double directly, and the output must not change.

In the order detail binding, totalDistance comes from AppUtils.formatDecimal((Object) Double.valueOf(totalDistanceAmount)). The same explicit Object cast appears wherever a rating string is parsed with Double.parseDouble and then formatted: the driver, delivery person, bulk order status, rating item, referral, rate driver, tip and rating review bindings. A Double already converts to Object on its own, so the cast is not needed for the call to compile. I think it only exists to pick an overload. I still need to check formatDecimal's signatures in AppUtils. If one overload takes a double or a Double, dropping the cast would route these calls to it, and that would change which method runs.

I'll remove the cast at every call site together, so the style stays consistent. The same cleanup in OrderReceiptActivity drops the (View) cast on the tooltip content and renames the unclear dp5 and dp variables to padding and inset. None of this touches the dirty-flag conditions, so non-numeric text still throws in parseDouble as it does now. A test should confirm that totalDistance and the rating texts come out exactly the same for sample values such as 12.5.